The movie row binding, like several other binding classes, loads its lock drawable and sets its text and image through helpers with opaque names: a_2.b from package g, and c_2.a and d_2.b from package l0. A reader cannot tell what these calls do without chasing them down. These uses should go through the standard AndroidX drawable-loading and data-binding adapter entry points instead. The binding should behave exactly as it does today: the same views are updated under the same dirty-flag conditions, with the same drawables and tints.

Right now executeBindings in VideoPlayerBinding2 picks the lock icon drawable with a_2.b(context, resId), choosing unlock_keyhole or lock_premium from valueLockIcon. It writes title, subtitle and commentCount through d_2.b when the 0x9 flags are dirty. When the 0xe flags are dirty it pushes the drawable onto lockIcon with c_2.a, and the tint follows through BindingAdapters.setImageTintCompat. By their call shapes, these helpers probably match AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. That is what makes the class hard to read, since the names say nothing about what the calls do.

I could wrap the opaque helpers in local methods with readable names. Calling the AndroidX APIs directly is simpler, though, and it is what generated binding code normally does, so I swap the imports and each call site one for one. The dirty-flag masks, the valueLockIcon branch and the tint lookup through getColorFromResource all stay untouched. The BindingAdapters calls for visibility and tint also stay as they are. The drawable and its tint are still applied together in the same block. One edge case worth thinking about is setText with an unchanged value. TextViewBindingAdapter.setText skips redundant updates, which I expect matches what d_2.b does, but I should confirm that before relying on it.

The same opaque helpers appear in LockStatusBinding, ShareBinding, ArticleYoutubeBinding and ArticleInterestedBinding, so I convert them in the same way. In the Article classes the calls use fully qualified names. I also need to search the rest of the project for any remaining g.a_2 or l0 usages. To test this, I would bind a movie row with playing false and muted true, and check that lockIcon shows unlock_keyhole tinted oliveGreen. With both false it should show lock_premium tinted white. I would also toggle muted on its own and confirm that title, subtitle and commentCount are not rewritten.